In the number picker's listeners, some callback parameters carry meaningless placeholder names: `arg0` in the two long-click handlers and `arg1` in the key handler. This makes the code harder to read and maintain. The parameters should have descriptive names that match the platform's conventions, with no change in behavior.

The increment and decrement buttons each have an anonymous `View.OnLongClickListener` whose `onLongClick` takes a view parameter named `arg0`. That parameter isn't used; the handler only sets `autoIncrement` or `autoDecrement` and posts a `RepetetiveUpdater` to `repeatUpdateHandler`. In `initValueEditText`, the `onKey` override names its integer parameter `arg1`, even though that argument is the key code and the other two parameters are already called `v` and `event`. These placeholder names say nothing to a reader. The key handler is the worst case, because "arg1" hides what the number actually means.

I'm renaming the long-click parameters to `v`, which matches the key listener, and the key parameter to `keyCode`, which matches the name `View.OnKeyListener` uses. Parameter names aren't part of an override's signature, so no other code is affected. The rename needs to be checked against the bodies: neither new name may shadow a field that a handler uses. There's no behavior to test, so a clean compile and the existing tests passing are enough.